The add-details service-type loader has to force-cast the exposed service-type list LiveData to a mutable type before it can post the fetched list. That unchecked cast is fragile and noisy. The job should be able to post results directly, without casting.

Today getServiceTypesAddDetailsJob hides the progress indicator and then checks the response. On success it casts serviceTypeListResponseAddDetails to MutableLiveData<ServiceTypeListResponse?> and posts the body, which may be null. On failure it posts an Event to oneTimeErrorLiveData. The cast exists because the property is probably declared as a read-only LiveData on the receiver. That leaves an unchecked generic cast in a spot where the compiler cannot help. If the backing type ever changed, the call would fail at runtime instead of at compile time.

My plan is to change the property's declared type so the job can call postValue on it directly. That means the receiver or view model declaration is edited elsewhere, and it must still accept a nullable ServiceTypeListResponse, because a successful call can carry a null body. Once that is done, the MutableLiveData and ServiceTypeListResponse imports in this file are no longer needed. Observers should probably keep a read-only view if the class exposes one, so I need to check who reads the property. A test should pin down three cases. A successful response posts its body, including null. A failure posts only to oneTimeErrorLiveData. The progress flag is set to false in both cases.